Several classes, including AnswerProcessMonitorUtils, route null-safe equality checks (and, in places, parameter null checks) through a project-local helper in the unnamed package instead of the Kotlin standard library's own intrinsics class, which the code already depends on. This duplicates what the runtime provides and spreads two ways of doing the same thing across the codebase. The project should use the standard Kotlin intrinsics everywhere for these checks. Behaviour must stay exactly the same: caller detection from the stack trace and renaming of clashing error keys must work as they do today.

In AnswerProcessMonitorUtils, two places use KotlinIntrinsics.areEqual from the unnamed package. The first is the stack trace walk. It strips "$DefaultImpls" from each frame's class name, compares the result with AnswerProcessMonitorApi's class name, and on a match sets callerFound and continues. The second is the extra-pairs handling. Any pair whose key equals ERROR_TAG, ERROR_FUNC, ERROR_MSG, ERROR_TYPE or ERROR_LEVEL is re-added under an "extra…" key, such as "extraErrorMsg". Every other pair is added unchanged. Both call sites only need a null-tolerant equals. The file already imports kotlin.Pair, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers the same areEqual contract.

The cleanest route is to import kotlin.jvm.internal.Intrinsics, drop the unnamed.KotlinIntrinsics import, and change each call site. The local helper has the same method names, so only the class qualifier changes and the argument order at every site stays as it is. I could switch to Objects.equals or plain String.equals instead. That would give this file a style unlike the other classes touched with it: CrashHandler, CommonUtils2, LoginState, OrderListState, DescriptorScope, WildcardTypeImpl, MergeableKey and ClassDescriptorWrapper all move to Intrinsics. String.equals would also reintroduce null-receiver concerns. Staying on Intrinsics keeps semantics identical, including areEqual(null, null) being true.

Edge cases are unchanged, but worth keeping in mind. pair.getFirst() may return null. Intrinsics.areEqual then returns false and the pair is added as is. A null element in the list still throws, as the comment warns. The ternary's final "" branch remains unreachable, because the enclosing condition guarantees one of the five keys matched. Beyond this file, DescriptorScope also uses checkNotNullParameter, so the standard class must cover that too, and it does. Once every caller is migrated, the unnamed.KotlinIntrinsics class probably has no users left. I still need to search the whole project for remaining references before deciding whether to delete it.

Tests should pin down the renaming. Each of the five reserved keys should map to its "extra" counterpart with the value kept. Non-reserved keys should keep their key and relative order. A pair with a null key should pass through untouched. For the stack trace logic, a test should check that a frame from AnswerProcessMonitorApi or its $DefaultImpls class marks the caller as found, and that the frame after it is the one used. Where no such frame exists, both captured values should stay "".